The four text watchers on the basket form (weight, and the length, width and height fields) each read their field into a local variable with the same generic name. When reading or reviewing the validation it is hard to tell at a glance which dimension a given block is checking, and copying one block to edit another invites mix-ups between fields. Each watcher's local value should be named for the quantity it holds, so the validation reads clearly. The zero warnings, the upper-limit clamping and the toast messages must behave exactly as they do now.

Each of the four afterTextChanged handlers follows the same pattern. It calls onFormChanged, reads its EditText as a trimmed string into a local called str, and checks that the string is not empty. It warns with a toast if the value equals "0". If Double.parseDouble of the value is over the limit, it shows a toast, writes the limit back into the field and moves the cursor to the end. The weight field's limit is 99.9. Length, width and height (etBasket1, etBasket2, etBasket3) each use 999, and those three also call ToastUtils.dismissBottomToast before the zero warning. The weight handler does not.

There is no bug here. The problem is readability. Four near-identical blocks all using str means a reader has to look back at which EditText was read to know what is being validated. This kind of copy-paste block is where a wrong field reference slips in unnoticed. Naming the local weight, length, width or height makes each block say what it checks. It also lines the code up with the toast texts and the existing comments, which already talk about weight and length.

I considered collapsing the four watchers into one shared helper that takes the field, the limit and the messages. The code does invite that. But the blocks are not fully identical: the weight path skips dismissBottomToast, and the limits differ. A helper would have to carry those differences as parameters, and that turns a safe rename into a behavioural refactor. For now I only rename within each handler and leave the structure, the comments and the order of calls alone.

The edge cases stay exactly where they are. An empty or whitespace-only field still skips all checks. A "0" still only warns; per the comment, hasZeroSpec is what keeps the form invalid. A value over the limit still triggers setText, which re-enters the same watcher once with an in-range value. Since every new name is local to its own afterTextChanged, there is no shadowing of fields and no clash between handlers. I need to make sure every use of str inside each block is replaced, so that no stray reference fails to compile. Nothing outside these handlers needs to change.

A test should confirm the behaviour is unchanged. Entering 100 in weight should leave 99.9, and entering 1000 in each of length, width and height should leave 999. Each should show its own message and put the cursor at the end. Entering "0" in each field should raise the matching zero toast without altering the text. Clearing a field should produce no toast.